Closing the related records page, whether from its close button or its header, currently hides the whole bottom sheet, even when a page sits beneath it in the sheet. It should return to the page below when there is one and hide the sheet only otherwise. On phones the sheet should also be cycled first whenever it is not half-expanded. This keeps it consistent with the other sheet pages.

Right now dismissSheet in RelatedElementsFragment checks that bottomSheetHelper and its sheetController exist and calls hideSheet unconditionally. That drops any page beneath the related records in the sheet, so the user loses the popup they drilled in from. The results fragment's action button already follows the pattern I want. On non-tablets, if getState() is not 6 (half-expanded), it first adjusts the sheet's state, and then it calls onBackPressed(true), which goes back to the page below or hides the sheet. That fragment is moving from halfExpandSheet to cycleSheetState for that first step. The popup, sync and markup close buttons are switching from hideSheet to onBackPressed(true) as well.

So I'll mirror the results fragment: the same isTablet check, a state-6 check, cycleSheetState, and then onBackPressed(true). I'll keep the null guards. I'm using cycleSheetState rather than halfExpandSheet so that every page uses the same sheet behaviour. On tablets only onBackPressed(true) runs. I'll update the Javadoc to match. A test should cover three things: a phone sheet in a state other than 6 gets cycled and then backed, a phone sheet already at 6 is only backed, and a tablet never cycles.